The level selection screen's button-building loop carries leftover locals that do nothing. One is a copy of the loop index. Another is a computed row number that is never read. A third is a start offset that only feeds that row number. They clutter the code and trigger unused-variable warnings. The screen should look and behave exactly as it does now, with the dead code gone. This is part of a wider tidy-up across the project.

In LevelSelectionScreen, the loop that builds level buttons starts i at (pageNumber - 1) * Constants.NO_OF_LEVELS_PER_SCREEN. It then copies i into lvl_no and uses lvl_no only to build the GDS_PASSED_LEVELS key, with lvl_no + 1 as the one-based level number. Later in each iteration it computes row from (i - start) / NO_OF_LEVELS_DISPLAY_PER_ROW. Nothing reads row afterwards, since the x position comes from curr_col * spacing_x. The start variable repeats the loop's own initial expression and exists only to feed row. So start, lvl_no and row can all go, and the key uses i + 1 directly.

One option is to keep start and use it as the loop initializer. But nothing else in the method needs it, and inlining it into the for header is already how the code reads. I'll drop it rather than introduce a second source for the same value.

The level keys must stay one-based: page 1's first button still reads GDS_PASSED_LEVELS + 1. The cleared/plain tags, positions and labels should be untouched.

A check on page 1 and a later page should confirm the same keys are read and the same cleared states appear. The other cleanups elsewhere in the project, like removing redundant casts and == true comparisons, are independent of this file.